In the vote lounge list, a row whose item has an empty contents list is left untouched when it is bound. If that row view is recycled from an earlier item, it still shows that item's background, image and title, and tapping the frame still acts on the old item. Rows with empty contents should appear blank and do nothing when tapped, so that stale data never shows.

Right now onBindNormalItemView in VoteLoungeAdapter does all its work inside a check that item.getContents().size() is greater than zero. It picks the img_bg_vote_sum drawable from getBg() + 1, sets the images and a click listener on the frame, and sets the title text and marks it selected. When contents is empty, nothing at all is done to the view. The comment even says nothing is set. A RecyclerView reuses holders, so a row bound earlier for a full item keeps its drawables, its listener and its text. That is the bug.

I'll add an else branch, guarded by the view not being null, that clears what the full branch sets. The iv_bg and iv_image drawables go to null, the layout_frame click listener goes to null, and the tv_title text goes to null. Each lookup is null-checked, the same way the existing code does it. I'll also update the comment. Clearing in the empty case is better than always resetting before binding, because it leaves the working path as it is.

The title's selected state probably doesn't matter once the text is empty, so I'll leave it. A test should bind a full item and then an empty item to the same holder, and check that the images and text are cleared and the frame has no click listener.